Two files in the hardware package each declare their own private Parceler for Range<Int>, and the camera code also has one for Range<Long>. The codec info class writes its ranges as raw values. One shared implementation for both modules is wanted, so that every range is parceled the same way and the copies cannot drift apart.

Right now the camera capability file declares private IntRangeParceler and LongRangeParceler objects, and each one writes lower then upper. Its properties are annotated with @WriteWith, so it depends on those private objects. In the codec package, CodecTypeInfo keeps an identical private IntRangeParceler and applies it through a class-level @TypeParceler. Yet its four Range fields (bitrateRange, supportedFrameRates, supportedWidths, supportedHeights) are still marked @RawValue. That mix is confusing, and it repeats the same code in two places. I will move both parcelers into com.module.commonutil.hardware as non-private objects, and both files will import them from there. The camera file also drops its Parcel and Parceler imports but needs no other change.

For CodecTypeInfo I am choosing per-property @WriteWith<IntRangeParceler> over the @TypeParceler plus @RawValue pair. That matches the camera class, and each field then states explicitly how it is written. The @TypeParceler, @RawValue, Parcel and Parceler imports can then go. The shared object file is a separate file and is probably new. A test should round-trip both classes through a Parcel and check that the Range bounds survive. It should include the default Range(0,0) and Long ranges that exceed Int limits.